Screens that extend DataLoadingActivity each override a differently named setup hook: initView, initContent, onViewsReady, onCreateActivity, onCreateContent. They also call loading-dialog helpers that go by several names, such as showLoading, dismissLoading and hideLoadingDialog. The publish-diary screen should follow the single setup hook and the single show/dismiss loading-dialog naming that the base activity settles on, so every screen reads and behaves alike.

PublishDiaryActivity overrides initView, calls super.initView, then sets the diary_publish_activity layout and runs initViews and initData. Around sendDiary it calls showLoading, disables the title bar's right button, and in the callback re-enables the button and calls dismissLoading. The base activity is moving to one lifecycle hook, onInit, and one pair of helpers, showLoadingDialog and dismissLoadingDialog. So the old names here probably no longer match anything, and an @Override on initView would stop compiling.

The fix is a rename of the override to onInit, keeping the super call first, and a swap of the two loading calls. The button enable/disable order and the body of the callback stay as they are. PersonalDiaryActivity extends FamilyDiaryActivity and now calls super.onInit, so that chain needs checking to make sure FamilyDiaryActivity matches too. A test should confirm that the screen's layout and data load once on creation, and that the loading dialog closes and the send button re-enables after the callback runs.